Choosing Details on a dump's context menu in the TPF monitors view should open the dump's details in an editor, showing the response data the host sent back. The monitor requests test already checks that those details arrive, but nothing checks that the Details action actually displays them. Without that check, a broken Details menu item would go unnoticed.

The test already sends a dump request and asserts that the details come back with status code 0 and response data "[R0 00000001, R1 00000002]". It then bumps the ID and deletes the dump. What it never does is drive the user-facing step, the Details action on the dump's menu. I'll run DetailsDumpAction on the display thread with the workbench window's shell, give it a StructuredSelection holding the control, and call run(). Still inside syncExec I'll capture the active editor's input, or null if no editor is open, in an AtomicReference. Reading it from the test thread would touch UI state off the display thread.

Two assertions follow. The first checks that the input is a TPFMonitorEditorInput, with String.valueOf of the captured object as the message so a failure shows what actually opened. The second reads the storage contents and checks that they contain "R1 00000002", which ties the editor to this dump's data. The check runs before the delete request so the dump still exists. The action itself probably needs a look to confirm that it opens the editor synchronously within run().